The journey tests for the share-info screen, where a new owner names their family circle and adds adults or children, drive the app from the inside. They call setText on fields, fire toolbar menu items by resource id, and fake list-item clicks by position. They never prove that a person could actually see and touch the "add member" row or the Add and Completed toolbar actions. These tests should act the way a user does: type into fields, touch visible labels, follow the screens the launcher opens, and capture screenshots of the key screens on a phone-sized display.

Today ShareinfoActivityTest sets itself up through the Kit helper from StartActivityTest. It resets state with Kit.reset, launches the launcher intent with Kit.launch, checks that the next component is ShareinfoActivity, and builds it with Kit.show. To add a member it calls performItemClick on membersListView or childMembersListView at the index equal to the list size. To save it calls performIdentifierAction(R.id.save_rl) on the toolbar menu. Text goes in through setText. A test written this way still passes when the add row is hidden, the menu item is invisible, or a field cannot take focus. That gap is the problem.

The sibling tests (StartActivityTest, RemoveChangePaswordTest, SetUserNameTest) are moving to a shared Ui helper and a Family helper for reset, prefs and store. I'll follow them so all the journeys read the same way. Ui.launch plus Ui.follow(5) replaces the launcher-intent plumbing. Ui.type replaces setText, and Ui.tapText and Ui.tapMenu replace the programmatic clicks. Ui.shot records screenshots. Like RemoveChangePaswordTest, I'll put @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE) on the class, so layout and rendering happen at a real phone size and the screenshots mean something.

For the add row I'll touch the text of R.string.addmember_text inside the relevant list view, not a position. The adult and child lists probably both show that label, so scoping the touch to the chosen ListView picks the right one. After the tap I call Family.settle(screen) before following, because the list click probably posts the start of AddMemberActivity. Toolbar actions are found by their visible titles: R.string.add on the add-member screen and R.string.completed_label on the naming screen. Matching by title checks that the action really shows the label a user reads. It does not check that both share the id save_rl, which the old code relied on. A small private add(AddMemberActivity) wrapper keeps the three add tests short. The openShareInfo cast depends on the launcher routing a signed-in owner with no circle name straight to ShareinfoActivity within the follow limit. I'll note that in a comment.

Store access moves from Kit.store() to Family.store(), and reset moves to Family.reset(). Kit.email, Kit.owner, Kit.signInLocally, Kit.remote, Kit.saveRemote, Kit.waitFor, Kit.waitForStart and Kit.hasUserRow stay on Kit, because nothing here shows those moving. The refusal check still uses ShadowAlertDialog and RemoveChangePaswordTest.shadowOfMessage against R.string.famcalisexister. The cloud and local assertions stay as they are: the circle name saved in both places, the adult joined but not registered, and the child row flagged in both stores.

I expect a few edge cases. Typing through Ui.type may fire watchers that setText skipped, which is fine, since that matches real input. The adult email field must be visible and editable for Ui.type to succeed. On the child path I type only the name, so the test still covers the case where no email is needed. If Ui.tapText cannot find the label or the view is not shown, it probably fails the test. That is exactly the signal I want.

What the tests should pin down is this. The naming screen accepts a typed name and a touch on Completed, then starts MainActivity with fromfirstcoming set. Touching the add row in each list opens AddMemberActivity. Adding an adult or a child writes the expected local and remote records. Adding an email that already belongs to another circle shows the refusal and leaves both stores unchanged. The j08-name-the-family and j08-add-member screenshots record what the user sees at those steps.